The rotation-update branch of LambdaAdapter, like several other factory and adapter classes, is cluttered with explicit Integer boxing and unboxing and with repeated casts of the same builder object. This makes simple logic hard to read and review. I want these spots written in plain idiomatic Java while keeping behaviour exactly the same, including how rotation is stored for each editor kind.

In case 3, the value is cast to Integer and unboxed with intValue(). If a capture state exists and the stored rotation is -1 or differs, the code switches on the editor kind. Each branch re-casts configBuilder to ConfigEditor and wraps newRotation with Integer.valueOf before putting it under ROTATION_KEY. The default branch also writes it under MIRROR_KEY. A local configEditor is already used a few lines earlier to read the config, so the repeated casts are noise. I plan to use configEditor directly and let autoboxing do the wrapping. I still need to confirm that configEditor is typed as ConfigEditor and refers to the same object as configBuilder. Otherwise kind and options would not resolve.

Autoboxing compiles to the same Integer.valueOf call, and auto-unboxing a null still throws. So the comment about needing a non-null Integer stays true, and the null-capture-state path still drops the update. The other classes get the same treatment: SDK_INT comparisons and String.format arguments lose their needless wrapping. Tests should pin a few things. Kinds 0 and 1 write only ROTATION_KEY. Other kinds write both keys. An equal stored rotation writes nothing. A null value still throws.